The search provider no longer builds against the rest of the media library. The library object, the query argument type, the album and composer sort helpers, the visitor and the shared list utility have all been renamed or reshaped, and this class still uses the old names and signatures. Search needs to compile again and work exactly as before: the same eight entities in the same order, the same sort columns, the same merged cursor, and the same handling of short filters and limits. Until then, search across folders, albums, artists, genres, playlists and titles is broken.

SearchProvider fans one filter out over eight library entities and merges the resulting cursors. The constructor fills entities from fields on library: folders, albums, artists, albumArtists, composers, genres, playlists and titles. queryFiltered takes a LibraryQuery.SearchArgs and reads args.uri. The per-type switch sorts albums by AlbumsSource.getSortColumn() and composers by ComposersSource.getSortColumn(). The titles-only path uses library.titles. accept calls visitor.visitSearch. The results are collected in a generic ObjectList<Cursor>. Every one of these now points at something that has been renamed, so the class fails to compile.

The neighbouring classes show the new names. The library now exposes artistsList, albumArtistsSource, composerHandler, genreTable and files. Other entities report their tables through getTableNames and name their visitor methods after the class, such as visitGenreTable. Album sorting goes through AlbumList.getAlbumSortField(), which RestFilesBase already uses for its own album ordering, and the composer entity is now ComposerHandler. So the fix is to point SearchProvider at the current names. I am not adding adapters or aliases on the library side, because the other entities have already moved and a compatibility layer would only keep the stale names around. The query argument type becomes CursorQueries.SearchArgs, and its URI field is uriToQuery.

A few members need more than a rename. getIconResId returns R.styleable.search_icon, which is probably an int array, so an int return type cannot be right. It becomes getDescRes returning int[]. getPosition and setPosition become getListZoom and setListZoom. That matches the list-zoom naming used elsewhere, for example list_zoom_composers in ComposerHandler. Both stay no-ops, since search keeps no zoom state. ObjectList appears to no longer take a type parameter, so I use the raw form and cast items to Cursor[] before handing it to MergeCursor. That cast only holds if ObjectList actually allocates a Cursor[] from the Cursor.class it receives. I still need to check that, or it turns into a ClassCastException at runtime.

Order in the entity array matters. The comments tie separators[i] and the types entries to entities[i], make index 7 the titles entity, and note that the types checks assume exactly eight entries. library.files therefore has to sit at index 7, where titles was, and nothing may be added or reordered. The switch cases keyed on source type stay as they are. Only the sort helper names change, and the " COLLATE NOCASE" suffix stays. Filters shorter than two characters keep returning null, and a limit of zero or less still means no limit.

The project also needs to agree with these names elsewhere. The Visitor interface must declare visitSearchProvider with the same argument shape. The LibraryEntity interfaces must expect getDescRes, getListZoom and setListZoom if those are part of a contract. CursorQueries.SearchArgs must really carry uriToQuery. Other callers of LibraryQuery.SearchArgs probably need the same update, which I will check when I build.

For testing, the first requirement is that the module compiles. After that, a search with a filter of two or more characters should return a merged cursor whose sections come in the original entity order, with titles last. Album and composer sections should be sorted case-insensitively by their sort fields. A one-character filter should give null. A limit of zero should return all matches, and a positive limit should cap the total. One case should exercise the MergeCursor construction directly, so that the Cursor[] cast is actually run.